The loyalty screen shows the customer's points but gives no way to redeem them. Customers should be able to open a sheet from that screen, type a number of points and redeem them. After a successful redemption the sheet should close and the balance should update.

On success, LoyaltyPresenter's redeem callback calls dismissDialogs on a BaseActivity view. It then parses the returned loyalty into LoyaltyStore and calls setupViews. The screen is getting a button that opens a RedeemPointsSheet and stores it in LoyaltyActivity's openDialog. The sheet is a BottomSheetDialogFragment, and I doubt dismissDialogs reaches it; that probably needs a look. So the presenter has to close it explicitly. I am casting the view to LoyaltyActivity and calling openDialog?.dismiss() right after dismissDialogs, before the parse. That way the sheet closes even when the response has no data and the call goes to onError.

A refused redemption goes through onError instead. The sheet is not dismissed there, so the customer can correct the amount. The test should check that redeeming 200 from 1200 shows "Points: 1000" and that the sheet is no longer added. It should also check that asking for 5000 shows "Not enough points" and leaves the balance at 1000.